When carrier data is filled in, the NFC-e XML is built with the transp element closed before the carrier block, so the carrier ends up outside it and the XML does not match the schema. Separately, when only the FCP-ST total is present, the FCP info text starts differently from the other cases. Both should produce correctly formed output.

In the carrier branch of the transport builder, the code appends an opening transp, the modFrete of 9, and a closing transp, and only then opens transporta. The carrier document, name, address, municipality and UF are all written after transp is already closed. The fix is to leave transp open when transporta starts and close it once the closing transporta has been appended. The branch where all carrier fields are empty already emits a complete, self-closed transp and stays the same. A test should build the element with carrier data and check that transporta, with its UF, sits inside transp, and that transp is closed exactly once.

In the FCP block, when getTotalFCPST returns a value, the current code always appends a space plus "vFCPST: " to strInfoFCP. If strInfoFCP is empty at that point, the result begins with a space and has no leading "; " separator. I'll use "; " as the prefix when strInfoFCP is empty, and keep the space join otherwise. The later trim() still runs. Because that trim strips only leading and trailing whitespace, the space inside "; " stays and the text ends up as "; vFCPST: …". I need to check how infoFCP is concatenated further down to make sure the separator reads correctly there. Tests should cover two cases: only FCP-ST present, and FCP-ST together with other FCP values.